When a user comes back from the Android "install unknown apps" settings screen, the app tries to install the downloaded update even if permission was not granted. Also, leaving the activity can leave pending handler work and a live speech recognizer behind. Installation should only proceed once permission is granted, and teardown should release these resources.

In onActivityResult, request code 257 is the return from the unknown-sources settings screen, and today it calls installApkIfAllowed() unconditionally. If the user backs out without granting, we retry the install anyway, which probably loops back to settings or fails. I'll gate the call: on API levels below O the per-app permission does not exist, so we proceed. On O and above we proceed only when getPackageManager().canRequestPackageInstalls() returns true. I'm checking at the call site rather than changing installApkIfAllowed, since other callers may depend on its current behaviour; that still needs a look.

In onDestroy, after unregistering homeWatcher, I'll clear every pending callback and message on handler and destroy speechRecognizer. Both get null checks because either may never have been created. Tests should cover returning with 257 both granted and denied on O+, the pre-O path, and destroying the activity when handler or speechRecognizer is null.